The transaction-job logging calls pass the facility as a bare literal 63. Readers can't tell which facility that means, and a typo or a later renumbering would go unnoticed. Every such call should refer to the facility by a named value instead.

In TXJobId's static setup, the two failure paths log with the facility hard-coded as 63. One is the UnknownHostException branch that falls back to the "ABABABAB" host part. The other is the NumberFormatException branch that leaves the port empty. TXJob's state-transition debug logs, TRXJOB0001 through TRXJOB0005, pass the same 63. Nothing ties these numbers together except that they happen to match. I'm replacing each one with JournalLogger.FAC_TRXJOB, so the facility has a single definition, and a search finds every TRXJOB log site. That constant has to exist in JournalLogger with the value 63, and I still need to check whether it does.

Behaviour must not change. The logError code 6 and the log code 9998 stay exactly as they are, and so do the fallback assignments and the logDebugPlus levels and messages. I'm not touching the other numeric codes, because this change only covers the facility argument. To pin it down, a test should assert that FAC_TRXJOB equals 63, so the routing of these messages can't drift silently.